The port rule action comes up with no usable text: its five internal strings are never filled, so anything that reads them gets nothing or fails. The action needs all five strings available at class setup so it behaves properly.

Right now initStrings makes a five-slot array and calls decodeChunks twice. The second call starts at the count returned by the first. Both calls get an empty source string, with keys '\f' and '\b'. Empty input probably decodes to no chunks, so the slots stay null and every lookup in PortRuleAction comes back empty. The cause is the missing data itself, not decodeChunks. So I'm supplying real encoded content for both calls and switching both keys to '\u0007' to match it. I'm not changing decodeChunks or the 23 and 75 arguments.

The edge case is the split. The first call must return a count that leaves the second call writing exactly the remaining slots, without running past index 4. Other callers that pass encoded data may need a matching look. A test should check that all five entries are non-null after class initialisation.